Some parameters in the recommendation list adapter still have single-letter names. The clearest case is `s` in `sendComment`, which gives no hint that it holds the comment text. Readers have to trace call sites to understand it. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`sendComment` takes the comment text as `s`. It passes that text to `DataRequester.comment` together with a comment type of `getContenttype() + 1` and the post id. When `commentIndex >= 0` it also passes the reply target's id, customer id and content from `getCommens()`; a negative index sends 0, 0 and "". The existing comment above the method explains the type offset and the negative index. Nothing explains `s`, and next to all the reply-target fields it is easy to confuse with the replied-to content. I'm renaming it to `content` and leaving the body and argument order as they are.

The same cleanup applies elsewhere: `b` becomes `online` in the push service's online-state callback and `isChecked` in the fragment's checkbox listener. The rename is local to each method, so call sites are unaffected. No behavioural test is needed beyond confirming the comment request still receives the typed text.